The `-s` option of the candidate-creation entry points takes the path of a single output file, and that file is opened with a FileWriter that truncates it. In the code, though, the value is held in variables and parameters named `transcript_dir` or `transcript_w`. The names differ between the classes, and `transcript_dir` suggests a directory is expected. That misleads anyone who reads the code or writes a wrapper script. The parameter and local names should describe the value consistently, as a transcript output file, across CreateCandidates, CreateCandidatesBinary and CreateCandidatesBinarydualMate. Behaviour and the command-line interface stay unchanged.

Today the `-s` argument is parsed into a local called `transcript_dir` in the main methods. It is then handed to constructors whose parameter is called `transcript_w` in CreateCandidates and CreateCandidatesBinary, and `transcript_dir` in CreateCandidatesBinarydualMate. In every case the value ends up in `new FileWriter(new File(...))` wrapped in a BufferedWriter, so it is one file path that gets truncated on open. It is not a directory, and it is not a writer object, which is what the `_w` suffix hints at. The names are simply wrong about what the value is, and they disagree with each other.

The fix I want is a pure rename to `transcript_file` everywhere the value travels. That covers the constructor parameters, the locals in each main, the `case 's'` assignments, the required-options null checks, and the calls to the constructors. I could instead change the code to match the name and treat the value as a directory, building a file inside it. But that would change what users pass on the command line and break existing invocations. The naming is the defect, not the behaviour, so I keep the option letter, its parsing and all semantics exactly as they are.

Because the three classes pass this value along a chain, the rename has to cover all of them together to stay consistent. The main method in CreateCandidates builds a CreateCandidatesBinary with a thread level of 4. CreateCandidatesBinarydualMate's constructor delegates to CreateCandidatesBinary with a mate length of -1. Java parameter names are not part of the call signature, so callers elsewhere that pass by position will not break. Anything that uses reflection on parameter names, or documentation that mentions the old names, still needs a look. The required-option checks keep the same conditions; only the variable name inside them changes. The "wrong usage" exit path stays as it is.

The edge cases are the same as now. If `-s` is missing, the variable stays null and the program prints "wrong usage" and exits. If `-s` points at an existing directory, opening the FileWriter throws, just as before. A comment near the usage check lists the required options. I should confirm that `-s` is still among them, and that no usage text elsewhere describes `-s` as a directory. If such text exists, it probably wants the same correction.

A test should pin down that passing `-s` with a file path produces a transcript file at exactly that path, truncating any previous contents. It should also check that omitting `-s` still triggers the usage failure, in each of the three entry points. Since this is a rename, the main value is checking that compilation and existing behaviour are unchanged rather than finding new logic.